The whiteboard line-width popup, AnnoWbLineTip, still depends on the older helpers under us.zoom.proguard: BaseTipFragment as its base class, plus CommandBus, CommandTarget and ConfSession for announcing a width change. The sibling color popup is moving to the shared tip fragment, and the line popup should move with it. Picking a width should reach the conference UI through the conference state manager's message callback, with the same command type and the width as payload. The tip should still anchor to the view whose id it was given. The aim is one consistent path for annotation popups and their events.

Today AnnoWbLineTip extends BaseTipFragment. When a width button is clicked and the resolved level is non-zero, it posts a ConfUICommand on CommandBus. That command is targeted by a CommandTarget built from ConfSession.getSessionId() and ZmConfUICmdType.ANNOTATE_ON_ANNO_LINE_WIDTH_CHANGED, with the level as payload. When it builds the tip, it looks up the anchor view in the activity and calls tip.setAnchor(anchorView, 3). AnnoWbColorTip is being moved onto ZMTipFragment and setAnchorView in the same way, so leaving the line tip on the old base would split the two popups across different tip APIs.

I'll switch the base class to ZMTipFragment and rename the anchor call to setAnchorView, keeping the second argument 3. For the event, I'll build the ConfUICommand with ConfMessageParams from ConfinstTypeProvider.getConfinstType() and the same command type, then hand it to ConfStateManager.getInstance().getMsgCallback().onConfUICommand. I could write the width straight into AnnoDataMgr's new curToolWidth, the way AnnoUtil.setColor now pushes colors. I'd rather keep this tip doing what its class comment says: it reports the width and does not apply it, so whoever handles ANNOTATE_ON_ANNO_LINE_WIDTH_CHANGED stays in charge. That handler probably needs a look to confirm it still receives the command through the callback path and that something updates curToolWidth, since AnnotationSession.getLineWidth reads from there.

Edge cases carry over unchanged. Nothing is sent when level is 0 (an unknown view), updateSelection still runs after every click, and a missing anchor view still skips anchoring. getMsgCallback() might return null, which is worth checking. A test should click each width button and confirm that one command arrives with the right type and payload. It should also confirm that clicking an unrecognized view sends nothing.